The progress listener class in app.download is named DownloadProgressListener2. The name does not tell readers how it differs from the shared DownloadProgressListener interface it implements. It should get a name that says what it does: it feeds progress into a DownloadState. The download and asset APIs that accept it should use the new name too.

DownloadProgressListener2 implements the shared DownloadProgressListener. It holds a WeakReference to a DownloadState plus an entry id. It adds each progress delta to the state and its snapshot, then reports percentages to the state's callback. The "2" suffix hides all of that. Anyone reading DownloadApi.downloadFile or downloadFileWithListener sees two nearly identical listener types and has to open the class to tell them apart. I'm renaming it to DownloadStateProgressListener, which names the thing it drives. I'm not merging it into the shared interface, because callers such as DownloadState.listener need the concrete type.

This is a pure rename with no change in behaviour. The weak reference and the null-listener path in downloadFile stay as they are. Every reference has to move together: the class and its constructor, the DownloadApi signatures and DownloadApiImpl, the RemoteContentApi interface and its implementation, DownloadManagerBase.DownloadState, MultiActionHandler, and the comment in GarviDexEntryDownloadManager. I still need to search for any remaining uses. Compiling is the main check. Existing download-progress tests should pass unchanged.